Several custom views and a fragment look up their required child views through the in-house helper com.yandex.util.findChildViewById. We want these lookups to use the standard AndroidX view-binding utility, so the code stops depending on the private helper and matches generated view-binding code.

In SplitPlanItemView, findRequiredView calls findChildViewById(id, this), which takes the id first and the root second. It casts the result to T and throws a NullPointerException naming the resource when the lookup returns null. The same pattern repeats across TooltipView, CashbackBadgeView, SplitResultView, StartPlusButton, NfcScannerFragment and UserSplitDiscountView. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById than keep our own copy of the same search.

The AndroidX method takes the root first and the id second, and it is generic. So each call has to swap its arguments and supply an explicit type, which will be View. The existing casts, null checks and error messages stay as they are. Files that don't already import android.view.View need that import added. I also need to confirm the viewbinding artifact is on each module's classpath, and check whether the old util is still used anywhere. A test should still confirm that a missing ID throws NullPointerException with the resource name.